Tapping the mod mail notification on the bottom-navigation layout opens the regular inbox, not mod mail. The main screen should switch to the messaging section the notification asked for, so moderators land straight on their mod messages instead of hunting for them.

When MainActivity sees the "messaging" extra, it first calls removeExtra so the same intent is not handled twice. Only afterwards, in the hasNavigationUi() branch, does it read the section with getIntExtra("messaging", 1). By then the extra is gone, so the read always falls back to 1. The mod mail notification's section is lost, and the messaging fragment loads the unread inbox. I'll read the int into a local before removing the extra and use that local for pendingMessagingSection.

I'd rather keep the removal, since the comments say delayed handling after the posts fragment is added relies on it. Moving the read earlier costs nothing. Section 1 stays the fallback when the extra holds no int. The other branch, which opens a separate activity, probably needs the same value, so it still needs a look in case it reads the removed extra too. A test should start the intent from the mod mail notification's contentIntent. It should assert that /message/moderator.json is requested and that no /message/unread request follows.